The three remind list fragments (today, future, and remind-me) each create a "yyyy-MM-dd" date formatter while setting up the theme and login banner, and then never use it. The formatter and its import are dead code. They add clutter and do pointless allocation. Clean them up so each fragment keeps only what it needs.

In RemindWithinTodayFragment, right after typeBean.setTheme(themeBean), a SimpleDateFormat named sdf is built with the "yyyy-MM-dd" pattern. Nothing around it uses it. The code goes straight on to compute isYjzw from Util.isLogin() and the hidden-unlogin flag. The future and remind-me fragments have the same leftover under the names dateFormat and format. The allocation does nothing, and the java.text.SimpleDateFormat import exists only to support it.

I will delete the local and the import in all three fragments together, since they carry the same leftover. Before I delete, I need to search each class for any other reference to sdf, dateFormat or format, and for any other SimpleDateFormat use that still needs the import. The banner logic stays exactly as it is. No new test is needed beyond checking that the fragments compile and the list and banner still appear as before.